In ProductScanningFragment, the private helper that turns the navigation bar black has the meaningless name T3. Readers cannot tell what it does without opening it. Give it a descriptive name so the setup and scanning flows read clearly, with no change in behaviour.

The helper T3 casts the context to FendeMexBaseActivity and, only when that cast succeeds, sets the window's navigationBarColor to Color.BLACK. Its doc comment already says this. It is called from setupViews, right before the screen-view tracking. It is also called in both branches of the if/else inside the later scanning callback, one of them just after the resumeScanning/finishScanning lambdas are passed. The name T3 hides all of this, so each call site forces a jump to the definition. I'll rename it to setBlackNavigationBar, which matches the comment and says what the body does.

Because the helper is private, only the call sites in this class need updating. That is setupViews and the two branches in the callback. I still want a quick search of the project to make sure nothing else refers to T3 by name, for example through reflection or a string. The body, the safe cast and the no-op for other hosts stay exactly as they are. I'm leaving the if/else branches, which both end in the same call, alone so this stays a pure rename. A test only needs to show that the bar still turns black under a FendeMexBaseActivity host and is untouched under any other host.